The data-file tests include one long test that only checks the resource file's internal layout: bitmap sizes, font glyph counts, byte blocks, regions, tables, and the node types of particular sprites and their variants. It fails on harmless data changes, yet it passes even when a screen draws or behaves wrongly. I want the suite to check what the player sees and what the game does, such as the score and bonus text, the title animation and the saved mute setting, rather than listing IDs and shapes.

Right now holdsWhatTheLoaderAndTheScreensNeed asserts minimum sizes for bitmaps 9, 28, 29, 30 and 31. It checks that font 0 has glyphs and font 1 exists, that byte blocks 161, 162 and 113 are longer than one byte, and that regions 42, 43, 45, 137 and tables 0 to 11 are non-null. It also checks the classes of many sprites and tagged variants, down to a six-step child chain inside sprites 46 and 47. None of this proves anything is used correctly. It only freezes the file's shape, and any re-layout of the data breaks it for no good reason.

I would rather delete it than trim it. The cases that matter move into behaviour tests elsewhere. After a real boot, the ImageNode at tag 72/547 should use region 43 as its source. The TextElements at 55/354 and 55/356 should show the coin and bonus counts. Sprite 46 should actually animate on the title. Keeping a slimmer structural test would still tie the suite to layout details the behaviour tests already cover indirectly.

Some checks lose direct coverage, such as the variants of sprites 62 and 59 and the bitmap dimensions. I still need to see whether play-through tests reach those screens. theBlockTemplatesHaveTheirRowsAndCells stays as it is. I also need to check whether imports like assertFalse, LayoutNode, TextElement, ImageNode and FilledRect become unused in this file.